The data-binding classes, this market card binding among them, override the framework's lifecycle methods under short, unclear names such as m, x, y, N and G. This makes them hard to read and to maintain. They should use the real ViewDataBinding method names. They should also answer setVariable, and this one has no variables, so it should report that it accepts none.

Today the MarketCardBinding constructor tags the root through N and starts a pass through y. The m method clears dirtyFlags. The x method reports a pending pass whenever dirtyFlags is nonzero. The y method sets the flag to 1 and calls G to request a rebind. What these do lines up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each to that name. Because the meaning stays the same, the inline comment has to follow the rename as well. The class also has no setVariable override. Since the card has no variables, the right answer there is false for any id. MarketTitleBinding2, by contrast, sets showTitle for id 39.

The same rename runs through the sibling bindings, so names and references must line up across the whole set. Whatever the base class declares probably needs a look too, so that the overrides still compile. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.